The Robolectric tests check what the replacement server received by searching raw JSON lines for quoted substrings. One example is matching "\"REBOOK\"" and "1001" anywhere in a shop-ticket line. Such checks can pass by accident on an unrelated field that happens to hold the same text, and they say nothing about which field holds the value. Row taps also need the list view's id, which ties each test to a layout detail. I want the tests to assert on actual field values of what was uploaded, and to tap rows by the text they show, so the checks are precise and easier to read.

Today `AppDriver.uploads(kind)` reads a per-process temp file, one JSON line per upload, and returns the raw strings. In this trip-info test, `received` passes when some shop-ticket line contains the action in quotes and every ticket id in quotes. The rebook assertion passes when a line contains "REBOOK", "OT-5004" and the bare text 1001. That last part is loose. "1001" could be a substring of any number or id in the line, not necessarily the trip id. The negative check for OT-5001 has a related weakness: a change in how the server serializes the JSON would make the substring search find nothing, and the check would pass for the wrong reason.

The root cause is that the tests treat structured data as text. I want a helper that hands back parsed objects, so a test can read `it["shopticket"]["action"]` and compare it with `==`. It looks like upload parsing is moving into `SaleDriver.uploads`, which returns JSON objects keyed by kind. Other tests already call it for `ticketsale` and `gps`, and GpsTest drops its regexes. Given that, I'll drop the old string-based `uploads` from AppDriver rather than keep two APIs. In this file I'll add a small `shopTickets()` helper that unwraps the "shopticket" object from each upload, so the assertions below it stay short.

The field names matter. Check-in and check-out carry a `ticket_ids` array. `received` should map that array to strings and require that it contains all the expected ids, which matches the old rule that every id must appear. Rebook carries a single `ticket_id` and a numeric `trip_id`, so `trip_id` is compared with `asInt == 1001` and not as a string. I still need to confirm that the server's stored payload really uses these names and nests them under "shopticket". If a field is missing, `it["action"].asString` throws a null-pointer error. For the negative rebook check that would fail loudly instead of quietly passing, which I prefer. Inside `received`, though, a throw from a malformed line would escape through `idleUntil`, so the payload shape needs checking first.

The second part is tapping rows. `tapRow(activity, listId, text)` looks up a ListView by id, finds the child whose texts include the label, and calls `performItemClick`. Every caller has to know the list's id. This file uses it for `trip_info_list_view` and `trip_list_view`. TripSelectionTest and `selectTrip` use it too. I'll move all of them to `AppDriver.tapText(activity, text)` and delete `tapRow`. I should check that `tapText` reaches the list's item click and not just the TextView itself. "Anna Schmidt" could also appear in the open dialog after the first tap, so the label must be unique on screen at the moment of the tap. Here each tap happens before its dialog opens, so that should hold.

Other files move along the same lines. AccountingTest drops its own printer and dropdown plumbing for SaleDriver helpers such as `chooseTo` and moves to `SaleDriver.uploads`. GpsTest rebuilds its "location_id/live" strings from the parsed `gps` object. Any remaining callers of `AppDriver.uploads` or `tapRow` still need a search, because removing both will break compilation anywhere I miss.

As for what the tests should pin down: check-in and check-out each send the matching action with the right ticket ids, and the scanned ticket is rebooked onto trip 1001 by its exact fields. In the failed-rebook case, no REBOOK for OT-5001 is ever stored. The on-screen counts and dialogs stay as before. Only the way rows are tapped and uploads are inspected changes.